SharingStartedToken acts as a model factory, but its create methods return the project's own ScreenModel and take a CreationParams argument. They should instead speak the AndroidX lifecycle ViewModel API, so that the factory can be handed to standard ViewModel providers and works with the real framework types.

Right now the three create overloads on SharingStartedToken are typed in terms of ScreenModel and CreationParams. The plain create(Class) delegates to ComposeSupport.instantiate. The other two funnel down to it: the one taking a Class and params ignores the params, and the one taking a ClassRef unwraps classRef.javaClass. Because the types are home-grown, the factory probably can't plug into AndroidX's ViewModelProvider, which expects ViewModel and CreationExtras. So I retype the returns to androidx.lifecycle.ViewModel and the params to CreationExtras, and route instantiation through NewInstanceFactory.instantiate, keeping the delegation chain as it is.

The ModelFactory interface these methods override has to change signatures in step, or the @Override annotations will fail. It still needs checking whether ComposeSupport.instantiate and ScreenModel have other callers or can go. A test should confirm that each overload returns an instance of the requested class, and that the params are passed along without being used.